The WhatsApp, SMS and email buttons for requesting activation still save the user's consent and contact details through the old activation-form helper. The form and profile-editor screens now share one page class in the UI package. These buttons should use that same save step, so all the screens save contact details the same way.

Today `ContactActions` switches on `kind`. Case 0 opens a VIEW intent to a wa.me link and escapes the body with `Uri.encode`. Case 1 sends a SENDTO `smsto:` intent with the text in `sms_body`. The default case calls `AppComponents.sendEmail`. Each branch runs only if `ActivationForm.saveProfile(context, consent, chat, send)` returns true. Other screens, such as `PlannerScreens` and `LicenseGate`, now build their forms from `PageContent` in the `ui` package. So the save logic belongs with that class, and this file should call `PageContent.saveContact` with the same four arguments in the same order.

I could keep a forwarding method on `ActivationForm`, but that leaves two entry points that can drift apart. Calling the new method directly is cleaner. The file is in `app.planner`, so it needs an import for `ui.PageContent`. The boolean contract must not change: a false result still has to stop the intent or the email. The URI building and the encoding stay exactly as they are.

Any remaining callers of `ActivationForm.saveProfile` probably need a look too. A test should check three things: each of the three kinds calls the save method exactly once; no intent or email goes out when it returns false; and the WhatsApp body is still URI-encoded.